The Wi-Fi connection screen casts entries from `scanResults` to `ScanResult` each time it reads one, which only clutters the spinner and connect handlers. Remove these redundant casts so the code reads cleanly. Behaviour should stay exactly the same.

In `ConnectWifiActivity`, the spinner selection handler calls `presenter.selectSecurity` and `presenter.setSelectedSsid` with `scanResults.get(position)` cast to `ScanResult`. The connect path does the same with `presenter.connectTo`. These casts only compile away cleanly if `scanResults` is already declared with a `ScanResult` element type. I still need to confirm that declaration. If it is a raw list, dropping the casts would break the build rather than just tidy it. Assuming it is typed, the casts do nothing and only hide the real type.

I'm not touching the indexing itself. The comment warns that `position` indexes `scanResults` directly because the adapter is built from the same list, and that assumption stays as it is. In `PhotoAdapter` a similar redundant cast on `photoViewHolder` is going too. Since nothing at runtime changes, a compile plus the existing selection and connect flows should be enough to check. There's no new behaviour for a test to pin down.